When a cup or European match finishes, the end-of-match bookkeeping decides several things from the wrong round value. It decides whether the tie was the final, whether the result enters the trophy history, which ratings update runs, and which round is recorded as last played. The checks are also inconsistent with one another. As a result, the cup final's second leg does not reliably count as winning the cup. The draws, brackets and office can also show the wrong last round. Every one of these decisions should key off the round that was actually played.

In the end-of-match handler in MenuScreen, most round checks read phase2. That covers the Europe special round 5 that triggers handleRoundFlag, the cup final at 10, the Europe final at 12, and the "still in progress" test of cup rounds below 10 or Europe rounds below 12. It also covers the Europe ratings branches (round 5 versus below 5) and the value stored in lastRound. One check is different: the counterRow condition already uses musicVolume for the cup's early rounds (musicVolume <= 2), and only its Europe half reads phase2. From that mismatch, and from the cup calendar running its stages 0 to 10 with the two final legs at 9 and 10, I take musicVolume to be the round of the match being settled. phase2 is probably some other calendar position. The odd name is unclear, but its use in that condition shows what it holds.

So I switch these round comparisons, and the lastRound assignment, to musicVolume. I considered loading phase2 with the round before the handler runs. I decided against it, because phase2 is read elsewhere and changing its meaning would spread the risk. lastRound is handed to advanceStage as the stored round. Whatever phase2 carried there before would then be lost, so advanceStage should probably keep phase2 itself, in dayBuf. dayBuf[2] is also read by the Europe ratings branch here, so that interaction needs a look. Stage 4 still forces lastRound to 0.

The edge cases are the two final legs. The first leg (9) should still fall into the in-progress branch, since 9 < 10. The second leg (10) should count towards history. Europe round 12 should reach the history and counterRow paths. The test should walk the cup calendar across all twelve months and check that each of the 11 stages appears exactly once, giving a bitmask of 0x7ff. It should also check that the last cup stage is 10, meaning the second leg is the one that settles the cup.